The theme wrapper passes a composable named groupLabelComposable as the content it wraps in the color scheme. That name says the lambda draws a group label, but it serves as the app's themed surface. Readers are misled about its role. The name should say what it does.

In PermissionScreens, the static field holding the lambda built from PermissionComposables(3) is called groupLabelComposable. AppTheme in Theme passes that field to composer.a together with G.p_2.a and the color scheme it builds. So by its use it is the themed surface that wraps content, not a label for a permission group. The only fault is the misleading name. Nothing about how the lambda behaves is wrong.

I'll rename the field to surfaceComposable and keep its key (-1527842511), the index 3 and the false flag exactly as they are, so composition identity doesn't shift. I'd rather rename than move or split the lambda, because this is a naming fix. The AppTheme call site must be updated in step. I should also search the project for any other uses of groupLabelComposable, since a missed one won't compile. No behavior test is needed beyond the build passing and the theme still rendering.